The music control screen for data-transport devices misbehaves in several ways. Tapping a control before the study list has loaded can crash the screen. After a control request fails, a timeout message still fires 8 seconds later, and it can also fire after the screen is closed. When a device reports that it is powered off, the fields after the volume are read out of position. Name frames with zero or negative size, and frame lengths above 127, can send the report parser backwards or make it loop. I want the screen to stay stable, and I want every report to parse in place.

The views on this screen carry Integer tags, and the click paths read them back with an (Integer) getTag() cast that unboxes to int. Only setViewBG sets those tags, and today it runs only after the study list request succeeds. Startup calls showLoading and fires GWBtnIsStudyModel.requestData without tagging anything first. If the user gets a tap in before the list arrives, or the list never arrives, getTag returns null and the unboxing throws. The simplest fix is to call setViewBG once before the request so that every view starts tagged 0, and let the later call retag them from the real data. I could null-check at each getTag site, but there are probably several of them, and each one would need its own default. One call up front covers them all, as long as setViewBG can run before the list exists. I need to confirm that it works from the existing fields and does not assume the list is populated.

requestData arms message 0 with an 8 second delay. Only a report from the parent removes it. onGWControlBMusicError closes the loading dialog and shows the error, but it leaves the timeout queued, so the user later gets a second, misleading timeout. Removing message 0 in the error callback fixes that. removeMessages(0) clears every queued copy, and that is what I want, because a failure means nothing pending is still useful. I am deliberately leaving the success callback alone: its job is only to confirm the send, and the real answer still comes as a report. The handler also lives past the activity. An onDestroy that calls removeCallbacksAndMessages(null) before super stops the timeout from touching a destroyed screen.

Now the report parser. When power is on, it reads four bytes: volume, device type, channel and source. When power is off, it reads the volume and then skips 4. Both branches then skip 8 more. So the off branch ends one byte further along than the on branch, and everything after it in the frame is misaligned. The off branch has already read one of the four bytes, so it should skip 3. I am also correcting the comment so that it says the other three bytes are skipped.

In the name and song frames, the index moves by size - 5 + 1 whatever the size is. When size is zero or negative, that step does not move i forward, so the loop can re-read the same marker forever or walk backwards. When size is not positive, I stop parsing the report. There is no trustworthy way to find the next marker after a bad length, and dropping the rest of one report is harmless.

The generic frame length is read as head[i + 2], which is a signed byte. Any length of 0x80 or more turns negative, which moves i backwards and can loop the parser. Masking with 0xFF makes it unsigned. The existing rule that treats a zero length as 5 still applies afterwards. Other size reads in this method may have the same sign issue, so I should look at where size is computed too.

For tests, I want to cover these cases. A click right after startup, before the list callback, must not crash. An error callback must leave no message 0 queued. A powered-off report followed by a name frame must parse that name at the correct offset. A name or song frame with size 0 must end parsing without hanging. A frame whose length byte is at or above 0x80 must move the index forward.